The resource-assignment extended-attribute writer no longer compiles against the current extended-attribute API. It still calls accessor and factory names that have since been renamed elsewhere in the project. Bring it in line so that assignment custom fields keep being validated and written exactly as before, and the build succeeds again.

Right now `validateAttributes` walks each assignment's extended attributes with `getAttributeAt`. It throws when any of them lacks a definition. The write path then does two things. It builds a missing definition with `ExtendedAttributeDefinition.createForField`. It asks `isLookupBased` to choose between applying an outline-code value and a plain value. The collection and definition types have moved to shared names: item access is `getItem`, the factory is `create(project, fieldId)`, and the lookup test is `hasLookup`. `AssignmentAttributeMap`, for example, now builds definitions through `create`. So this class just needs to follow those renames.

I'm keeping the semantics untouched. The null-definition check still throws `InvalidOperationException`. A newly built definition is still added to `project.getExtendedAttributes()`. A lookup-backed definition still tries `applyOutlineCode` first and falls back to `applyValue`. I want to confirm that `hasLookup` means the same as the old `isLookupBased`, or the branch quietly flips.

A test should cover three cases: writing an assignment with a lookup-based field, writing one with a plain field, and writing one whose definition is missing. It should also check that validation still rejects an attribute with no definition.